The payment binding wires its amount, email and phone fields back to the PaymentViewModel through its own private text-watcher class. That class repeats the empty beforeTextChanged and onTextChanged boilerplate that other hand-written bindings also copy. We already have a shared write-back watcher for two-way bound text fields, so this binding should use it. The field behaviour must stay exactly as it is today: typed text reaches the model only when a model is set and the binding is not currently writing the model into the views. The amount field still must not echo an unchanged value back.

Today the binding defines an abstract inner class, Typed, that implements TextWatcher. It leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it reads `data` and, when it is non-null and `binding` is false, calls an abstract typed(vm, text). Three anonymous subclasses fill that in. The amount one calls setFormattedAmount only if the text differs from vm.formattedAmount. The email and phone ones assign the field and call notifyFieldChanged(922). The FieldWatcher in the bindings package already covers the "afterTextChanged hands on the text" part, taking a Sink of a String. It is currently package-private, so I am also making it, its Sink interface and its constructor public so the binding package can use it. The address and validate-account bindings get the same treatment.

I could pass each field's write straight into a new FieldWatcher, as the address binding now does. But then the guard (vm non-null and not mid-binding) would be repeated three times, and someone might drop the `binding` check on one field. That check is what stops a setText done by the binding from being pushed back into the model. So I am keeping the guard in one private helper, typed(BiConsumer<PaymentViewModel, String>). It returns a FieldWatcher that reads `data` at the moment of the edit, not at construction, checks `binding`, and then passes vm and text to the sink. The three call sites become short lambdas with the same bodies as before.

Edge cases to keep: `data` is re-read on every edit because the model can be set after the constructor runs. No model means no write. The amount equality check stays, so reformatting does not loop. A test should check three things. Typing into each field updates the model. Typing with no model set is ignored. A text change made while `binding` is true does not reach the model. The amount field should also not call setFormattedAmount when the text already matches.